The fund transfer page is out of step with the shared UI components it uses. Those components now take different parameter names: the top bar's back action, the amount and wage fields' currency label, the category selector's callback, the account dropdown's selected card and change callback, and the checkbox's label and state. Other screens such as add-transaction already use the new names, so this page no longer builds. I want it to compile against the current component APIs and behave exactly as before: same back navigation, currency shown on both amount fields, category and from/to account selection, and the auto-description toggle.

The transfer page's Scaffold passes close to SimpleTopBarNew to pop the back stack. The amount and wage fields get the money unit through titleText, a composable lambda wrapping a Text. CategorySelector reports changes through onSelectionChanged. The two CardsDropdownMenu calls, one for the withdraw account and one for the deposit account, pass selectedCardOrNull and onSelectedCardChange. WaveCheckbox gets text and isChecked. The file also holds a private ClockDate composable that puts a DatePickerButton and a ClockPickerButton side by side in a Row, each with weight 1f and 12dp between them.

The shared components have moved to a common naming scheme: onBackClick for navigation, card and onChanged for the dropdown, onCategorySelect for the selector, title and checked for the checkbox, and a plain placeholder string on the price field. The add-transaction screen and the new row component already call them this way. This page still uses the old names, so it is what stops the build.

I am updating the call sites instead of keeping the old parameter names as aliases on the components. Aliases would leave two spellings for every argument, and the other screens have already moved over. The changes are mechanical, with one exception: titleText took a composable, while placeholder takes a String. moneyUnit is already a string, so I pass it directly and the Text wrapper goes away. I need to check that the field still shows the unit next to the input and has not turned it into placeholder text that disappears once the user types. The checkbox callback keeps computing the new value from uiState.autoDesc and ignores the lambda argument, as the existing comment says. I leave that alone and only rename the label and state parameters.

The two dropdowns must still map to different state: fromCard goes through updateFromCard, and toCard goes through updateToCard. Both share uiState.cardList. A plain rename should not mix them up, but I will read both calls carefully because they look almost the same. Since ClockDate is private, it can only be used from this file. If nothing here calls it, it is dead code, and keeping it would mean adapting its lable and extDate arguments to whatever the pickers expect now. I will remove it. Before doing so, I need to confirm there are no remaining callers in the file and check how the page currently renders its date and time.

Other screens that use these components probably need the same renames; the build will show any that remain. A UI test should check five things on this page. Back navigation pops the stack. Both amount fields show the currency unit. Picking a withdraw account and a deposit account updates fromCard and toCard separately. Tapping the auto-description checkbox flips autoDesc once per tap. Category selection should still reach setCategory.